The local variables in MediaGridAdapter.onBindViewHolder use snake_case names, double_margin and top_margin, while the rest of the code uses Java camelCase. That makes the margin logic look out of place and harder to scan. Rename them to match the project's naming convention, together with similar cleanups of odd local and field names elsewhere. Grid margins and layout must behave exactly as they do now.

Today onBindViewHolder computes double_margin as mMargin times two, and top_margin, which is double_margin for positions below mColumns and mMargin for every other position. It then sets margins by column. The first column, where position % mColumns is 0, gets a double left margin. The last column, where it is mColumns - 1, gets a double right margin. Middle columns get mMargin on both sides. The value side records the horizontal total for each case. The only problem is naming: these two locals break the camelCase style used by fields like mMargin and mColumns. I'll rename them to doubleMargin and topMargin and change nothing else.

Because it is a pure rename, the arithmetic and branch order stay the same. That includes the one-column case, where every tile hits the first branch. I'll keep the existing comments as they are, since they still describe the behaviour. The related cleanups elsewhere are the same kind of change: descriptive names replacing placeholders like enterUsername, craftyButton, SDF, dntrlAdapter and the misleading m-prefixed local mChannel. Each one needs every use in its scope updated together. No new test is needed. Existing layout behaviour, meaning margins per position and side, should come out identical, and a successful compile shows no references were missed.